The search filter key definitions pass their arguments to `ComponentKeys`, `ComponentOptionKeys` and the `TypeAware` variants under names that differ from file to file. The option id appears as `optionId`, `optionKey` or `componentOptionValue`. The per-type keys appear as `flagKey`, `filterKeys`, `keysByType`, `keyByType` or `typeAware`. The vehicle-type slots are plural in some places and singular in others.

These definitions should use one consistent set of argument names, matching the declared parameters, so they read alike and compile against the shared types. Every search parameter string must stay exactly as it is.

The energy consumption keys object builds each filter key from a `TypeAware` value. `EmissionClassKeys` and `CatalyticConverterKeys` use `TypeAware.All`, `EmissionLabelKeys` uses `TypeAware.Motorised`, and `ParticulateFilterKeys` uses `TypeAware.Car`. The two option-based objects pass `optionId` and `flagKey` to `ComponentOptionKeys`. The type slots are named `cars`, `bikes`, `caravans`, `boats` and `snowmobiles`, next to `vans`, `trailer`, `watercraft`, `agricultural` and `forklift`. Sibling objects spell the same constructor arguments differently: `optionKey`/`filterKeys`, `componentOptionValue`/`keysByType`, `keyByType`, `typeAware`/`parameterName`, and `key` for `TypeAware.Car`. Named arguments must match the declared parameter names. All of these spellings cannot be right at once, so the call sites probably have to be brought in line with one naming.

I settle on the following. `ComponentOptionKeys` takes `id` and `keys`, and `ComponentKeys` takes `keys`. Single-type variants such as `TypeAware.Car` and `TypeAware.Caravan` take `value`. Multi-type variants use singular slot names: `car`, `bike`, `caravan`, `boat`, `snowmobile`, and `transporter` plus `trailer` for `TypeAware.NonCar`. I keep `vans`, `trailer`, `watercraft`, `agricultural` and `forklift` unchanged in `All` and `Motorised`. Whether those are the final declared names still needs a look against the `TypeAware` declarations.

Another option is to drop the names and pass everything positionally, as `EmissionClassKeys` already does for its `ComponentKeys` argument. Several sibling files also pass `TypeAware` values positionally. For the multi-type variants, though, positional strings are easy to misorder, and a swap would silently send a caravan key to the bike slot. Keeping named slots with uniform names is the safer choice here. The positional calls can stay as they are.

Only the names change. Every parameter string must stay byte-for-byte the same, including the plural prefixes inside values such as "cars:…" and "transporters:…". The option ids "53" and "29" must also stay as they are. The other key files follow the same renaming, and further call sites probably need the same treatment. A test should check that each key object resolves to the expected string for each vehicle type. That includes the point that `ParticulateFilterKeys` and `CatalyticConverterKeys` share the cars equipment key but differ in their ids and in their `TypeAware` variants.